The guard screen's tab underline sizing calls CommonUtils.dpToPx, which is not available from the shared CommonUtils helper the project is moving to, so GuardFragment no longer builds. The underline under "my guard" and "guard me" should still be the tab title's text width plus 8dp, computed through the helper's supported dp conversion.

In the tab-switch handler of GuardFragment, case 0 and case 1 each read the underline view's layout params, set lp.width to CommonUtils.getTextWidth of the tab title plus CommonUtils.dpToPx(getActivity(), 8), swap the two lines' visibility, and set the params back. The dp helper is called dpToPx here, but the CommonUtils the project now builds against probably exposes the conversion as dip2px. So these calls no longer resolve. The fix is to call dip2px with the same arguments in both cases. The 8dp padding, the visibility swap and the existing comments stay as they are.

I am not writing a local conversion or a wrapper. Other code probably uses dip2px already, and a single helper keeps rounding the same everywhere. I still need to check that dip2px takes a Context and an int and returns an int the way dpToPx did. I also need to search for any other callers of dpToPx. A check should confirm the example in the comment: at density 2, 48px of text gives a 64px underline for either tab.